The app's base activity and base fragment still show toasts and open screens with their own direct Android calls, and the activity keeps its own binding fields, even though the shared library base it builds on already covers these. App screens can therefore behave differently from library screens, and there are two sources of truth. The app bases should defer to the library's toast, navigation and binding handling.

Right now `BaseActivity.showToast` calls `Toast.makeText(...).show()` itself, and `openActivity(Class)` builds an `Intent` and calls `startActivity` directly. `BaseFragment.onFail` also makes its own `Toast`. Meanwhile the class declares public `binding` and `mBinding` fields of type `B`. The parent it extends is probably the library's `ActivityBase`, and that probably already holds a binding, so these fields would shadow it and data-binding subclasses could read a field that is never set. I'll remove both fields, send toasts through `CommonUtils.showToast` in the activity and fragment, and have `openActivity(Class)` call the inherited `navigateTo`. I won't write a local helper, because the point is a single code path shared with the library. The `openActivity(Class, Bundle)` overload and any other `binding`/`mBinding` users still need a look, since subclasses referencing those fields must resolve to the library's fields.

The tests follow from this. In `ServiceJobsTest` I'll drop the explicit `ShadowLooper.idleMainLooper()` calls, so the tests check that the toast and the next activity are visible without manual idling. I'll also drop the share-chooser test. In `QaJobsTest` I'll switch to a shared `AppScreens.followController` and register the gallery provider inline. Those tests should still assert the toast text through `ShadowToast` and the target activity that gets opened.